The scheme-opening helper in the utils package has been renamed to `AppNavigator`, which callers must now use. The password-parse dialog and the enterprise detail view holders still call the old `ActivityRouter` and need to switch, so that they keep compiling and keep opening scheme URLs as before.

Right now `PasswordParseDialog` imports `com.evtanix.yuqing.utils.ActivityRouter`. When `data.scheme_url` is not blank according to `CommonUtils2.isBlank`, it calls `ActivityRouter.openScheme(context, data.scheme_url)` and then goes on to build the universal-popup trigger event. The enterprise view holders, covering header, gongge, relation, survey, stock, atlas, risk and related, make the same `openScheme(context, url)` call from their click handlers. The helper is now exposed as `AppNavigator` with the same `openScheme(Context, String)` signature, so every caller needs its import and call site changed to match.

I'm doing a direct rename at each call site. Keeping a forwarding alias would leave two names for one routine. The blank check, the early return before it and the tracking after it all stay as they are. The only difference is which class is called. Other callers of `ActivityRouter` probably exist elsewhere and still need a search. A test should confirm that a non-blank `scheme_url` still triggers navigation and a blank one does not.